The voucher upload screen opens its photo picker through an in-house shared selector. The project is moving to the third-party ImageSelector library, so this screen should open that picker instead. It must keep allowing multiple photos, no cropping, preview, up to nine images, and request code 18.

Right now openPhotoSelector calls PhotoSelector.create() and sets multiple selection, no crop, preview on and a maximum count of 9, then starts with request code 18. I am switching to ImageSelector.builder() and mapping each option onto its counterpart there. setMultiple(true) becomes setSingle(false), so the boolean flips. setPreview becomes canPreview, setMaxCount becomes setMaxSelectCount, and setCrop(false) stays as it is. The start(this, 18) call keeps the same request code, so existing result handling keyed on 18 still matches.

What I still need to check is onActivityResult. The new library probably returns the selected paths under its own intent extra key, so the code that reads the result likely has to change along with the picker. The Gradle dependency for the library must also be present. A test should confirm that selecting several images, up to nine, fills the grid. It should also confirm that the result is read correctly for request code 18.